Several data-binding implementation classes hard-code the literal 4 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, these bindings silently stop accepting their view model or notify under the wrong id. They should follow the real viewModel id instead.

In ActCreatorCenterAlbumBulkEditBindingImpl, setVariable compares the incoming id against the literal 4, and setViewModel calls notifyPropertyChanged(4) after marking the dirty flag 0x8L. The comments assume 4 means viewModel, but nothing ties that number to the id the framework actually assigns. If the BR numbering changes, for example because another variable is added to any layout, setVariable returns false for the real viewModel id, and observers hear a change under some unrelated property. The fix is to use BR.viewModel in both places, so the check and the notification stay in step with each other and with the generated constants.

The same pattern appears in many sibling binding classes, so they all need the same swap. Where BR is not already imported, as in ActFaqBindingImpl, the import has to be added. Whether this file already imports BR still needs a look. The nearby comments that say "4" will be stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that another id returns false, and that a property-change callback receives BR.viewModel.